The join-queue screen has three small correctness problems. First, if the favourite store's latitude parses but its longitude does not, the fragment keeps a half-valid coordinate pair, such as a real latitude with -1 for longitude. Both values should fall back together. Second, the app-bar offset stream that fades the opening time is subscribed on a background scheduler, but it listens to a view. It should stay on the main thread. Third, each time the options menu is rebuilt, another observer on the used-ticket list is added. Only the current menu's history item should react to changes.

Right now mLatitude and mLongitude are assigned one after the other inside a try block. A NumberFormatException on the longitude leaves the latitude already set, and the catch block only logs. The existing comment even says the result comes out mixed, for example 59.3 and -1. Anything downstream that treats -1 as "no location" will then see one valid axis and one sentinel. Resetting both to -1 in the catch block makes the pair all-or-nothing. I prefer that to parsing into locals first, because it keeps the code small and matches the sentinel the comment names. The comment needs updating to say both are reset. I don't know where the -1 default is set before the try block, so that still needs a look.

The app-bar offset observable comes from getToolbarOffsetObservable on the AppBarLayout. It probably registers an offset listener on that layout, and view listeners must be attached on the main thread. Subscribing on Schedulers.io() is wrong for that. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn. The Schedulers import then becomes unused and can go.

In onCreateOptionsMenu, every call observes getUsedTickets() with the fragment as owner. Menus get rebuilt, so observers pile up, and each one holds a stale MenuItem. Calling removeObservers(this) before observing again leaves one live observer bound to the current item. This assumes the repository returns the same LiveData instance on each call, which I should confirm. A test should rebuild the menu several times and check that only the newest item's visibility changes. It should also check that a store with a valid latitude and a bad longitude gives -1 for both.